Our state listeners import OneShotPreDrawListener from f.h.n and Intrinsics from j.g0.d. They call those helpers by single-letter methods such as c and b. Nobody can tell what these calls check, and the code is hard to keep up. Please move this listener, and the sibling listeners and holders, onto the standard AndroidX and Kotlin runtime classes and their descriptive method names. Behaviour must not change.

ChannelStateListener.onUIStateChanged checks currentUIState for null with Intrinsics.c. It then schedules a ChannelStateReportAction through OneShotPreDrawListener.add on the holder's root view. Last, it passes the result to Intrinsics.b along with a message string. The package names f.h.n and j.g0.d are unclear, and so are the one-letter method names. Judging from the argument names and messages, c is a parameter null check and b is an expression-value null check. So I plan to import androidx.core.view.OneShotPreDrawListener and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter and checkNotNullExpressionValue.

The same mapping has to go into ChannelCardVisibilityListener, ProductFeedCardHolder, FreeShippingBannerHolder, UniqueIdFilter and probably other files too. In those files, e maps to throwUninitializedPropertyAccessException. A partial switch would leave two Intrinsics classes in use, so I want every call site done together. The message strings, the argument order, and the rule that only currentUIState gets checked all stay the same. A test should show a null currentUIState still throwing. It should also show one state change scheduling exactly one report on the next pre-draw of the root view.